The pager's page-change listener no longer builds against the reworked POI pager fragment, whose fields and helpers have new names. It still needs to do the same job: show or hide the share and Facebook buttons for the selected POI, refresh the bars from the clamped scrollbar position, and jump to the tracked target page once paging stops. Otherwise the POI screen cannot be built or swiped.

Right now the listener gets the selected page through fragment.getPoi(position). It calls the static helpers PoiPagerFragment.updateScrollPosition(fragment, …) and applyPagePosition(fragment, …), and it uses fragment.pager for the scrollbar position, forceLayout and postInvalidate. The fragment is being reshaped. Its pager field is now viewPager, as LoadCursorTask already uses alongside pagerAdapter. Its pending fields are extraIntOne and extraIntTwo, and optionsEnabled moves into the fragment. The per-page lookup and the two helpers become instance methods getPage, updateBarColors and selectPosition. So every reference in this listener has to follow. I keep it a thin delegate and leave no new logic in it, since the fragment owns the state.

The behaviour itself stays the same. The buttons show only when a page and its POI exist and serverId is above 0. Negative scrollbar positions still clamp to 0 through Math.max. optionsEnabled is set to state != 0, and selectPosition(extraIntTwo) runs only when the state returns to 0. A test should check three things: the button visibility for serverId 0 against a positive value, that a null page or POI leaves the buttons alone, and that the idle state applies extraIntTwo while dragging or settling does not. I still need to look at other callers of the old static helpers.